DelegatingSuspendAction and its sibling wrappers are built on the project's own Producer/FlowEmitter pair, not on kotlinx.coroutines Flow. That means they cannot be handed to or combined with standard flow code. They should be ordinary Flow<Any?> values with their current behaviour unchanged.

Today DelegatingSuspendAction implements Producer and holds a Producer delegate. In produce it picks a response type: variant 0 keeps type 0 and every other variant maps to type 2. It then forwards into the delegate through a MapResponseFlow that wraps the collector with the source and that type. The only problem is the custom interface. Callers that deal in kotlinx Flow would need an adapter. Sibling classes such as SuspendingCollectWrapper, KindedSuspendCall and ChainedSuspendAction are moving to Flow<Any?> in the same sweep, so this class has to follow or the delegate types will stop lining up.

I'll make the class implement Flow<Any?> directly, type the delegate as Flow<Any?>, and rename produce to collect taking FlowCollector<Any?>. This avoids an adapter layer. The variant-to-type mapping stays exactly the same. MapResponseFlow must now accept a FlowCollector<Any?> and itself be a FlowCollector, which still needs a look. A test should pin down that variant 0 yields type 0 and any other value, including negatives, yields type 2.